Adding an activity from the deal sheet is wired to the wrong shape. The activity form offers a type and a note, but the screen's confirm handler expects a single full activity request object, so saving probably fails or records nothing. The deal sheet should save an activity using the chosen type and the typed note. Tapping a deal card on the board must still open that deal, and "Nuevo negocio" must still open for its stage. The one-field sheets ("Nueva etapa", loss reason) should keep "Guardar" disabled while the field is blank, like the app's other save buttons.

Today the deal detail content gets an `onConfirm` of type (Any?) -> Unit that casts its argument to `CreateActivityRequest` and forwards type, title, description and due date to `vm.addActivity`. The detail screen, though, builds its "Guardar" action from two pieces of state, `activityTypeState` and `noteState`. It does not build a request object. So the callback and the form disagree about what is passed. My reading is that the cast cannot succeed, and that is probably why adding an activity is broken. The form only ever collects a type and a note. So the handler should take two values, type and note-as-title, and call `addActivity(type, title, null, null)`. Description and due date are not asked for anywhere in this form. Once nothing builds `CreateActivityRequest`, its import goes away.

That means the screen's `onConfirm` field and constructor become a Function2, and its remembered confirm action must pass both states through. Both sides have to change together, or the types will not line up. I need to check that the action passes the type string first and the note second. The handler casts both to String in that order.

While I'm here, the board's card click is muddled. The card calls `onAction.invoke(deal, stage)`, and `PipelineStageCallback` then branches: a non-null deal means open it, and null means "Nuevo negocio" for the stage. Overloading one callback with a null sentinel is easy to misuse. The card already has `source.onOpen` at hand. So I'll have the card open its deal directly through the existing `CampaignUpdateTask` kind 0 with `source.onOpen`. The callback then only handles the new-deal case. Its doc, and the `PipelineStageCard` doc, should say so. I'm choosing this over keeping the branch because the branch is the only reason the callback needs a deal argument at all.

The one-field `TextDialog` builds its own "Guardar" `TextButton` with `enabled = !busy && value.value.isNotBlank()` and trims before confirming. I'd rather reuse the shared save control, `CampaignLambda` kind 8, which takes `onConfirm`, the text state and the colors. The dialog then takes `colors` instead of `busy`, and both call sites pass `colors`. Two things need a look here. The old button trimmed the text, and I must confirm that kind 8 still trims. Otherwise a stage name or loss reason could keep stray spaces. The other is that `state.isSaving` no longer reaches the stage dialog. I should check whether kind 8 or the view model stops a double submit, rather than assume it does.

Elsewhere, `refreshActivities` in the service is being pointed at `loadStageDeals(deal.id)`. The old `listActivities` call guarded against a deal switch by checking that the selected deal id still matched. I should make sure that guard still exists somewhere along the new path.

Tests should cover several things. Saving a note with a chosen type calls `addActivity` with that type, the note text, and nulls for description and due date. Tapping a deal card opens the sheet for that deal. "Nuevo negocio" still opens for the right stage. Dragging a card still reaches `onDrop` and does not open the deal. In both one-field sheets, "Guardar" is disabled while the field is blank and enabled once text is typed. The loss-reason sheet still ends up calling `moveDeal` with the deal, the stored lost stage and the entered reason.